The topic list fragment registers item tap and long-press handlers through unclear single-letter adapter methods (`c`, `b`) and listener interfaces from odd standalone packages. It should use the adapter library's own named listener API, matching the other screens, so the code is readable and builds against the library.

Right now `TopicNewFragment` imports `listener.ItemClickListener` and `listener.ItemLongClickListener` and passes them to `adapter.c(...)` and `adapter.b(...)`. The anonymous classes already carry the library's callback signatures, `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and `onItemLongClick(BaseQuickAdapter, View, int)` returning boolean, so the bodies fit the BaseQuickAdapter listener types unchanged. What's wrong is only the wiring: odd method names and interfaces from a standalone `listener` package that probably don't match what the adapter library exposes.

I'll switch both imports to `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemLongClickListener`, and call `setOnItemClickListener` and `setOnItemLongClickListener`. I'm not renaming the handlers or touching their bodies, so the type-3 routing to the article screen and the long-press logic stay as they are. The same change is going into the community topic and subject list fragments and the diving certificate activity, and other places probably still call `b`/`c` and need a look. A check should confirm that a tap on a type-3 item opens the article screen, other types open topic detail, and long press still fires.